The pull-to-refresh list view for the shopping plan detail screen is hard to read because of misspelled and cryptic names: a public header height constant spelled MAX_LENGHT, padding fields spelled "Pading", a "screem" width, and locals like x, f, l, m, am, disply, positon and choise. Related views and dialogs have the same problem. Please give these clear, correctly spelled names so the gesture and layout code can be followed and maintained. The screen must scroll, snap, animate and play sounds exactly as it does now; this is a readability cleanup only.

This view lays out two header layouts (layout1 and layout2) and a list from a single padding value. init loads the header height into a static field, rounds it up to even, stores it in headHeight, and starts the padding at minus that height. move shifts the header and list while dragging or snapping, and clamps against half the header height or a destination padding. onLayout places everything from the padding. onFling finds the row under a sideways fling and posts message 1 or 2 to the activity handler, and a nested thread plays sounds at the ring-stream volume ratio. The logic works. The trouble is the names. MAX_LENGHT, mPading, mDestPading and screemWidth are misspelled. Locals like x (which is actually a row height), f and l (first and last visible positions), m, am, disply and choise hide what they hold.

I'll rename these in place. MAX_LENGHT becomes MAX_LENGTH. The padding fields become mPadding and mDestPadding, and screemWidth becomes screenWidth. In onFling, x becomes rowHeight, floatY becomes downY, f and l become firstPosition and lastPosition, positon becomes position, and m becomes msg. The local that holds layout1's tag becomes tag, am becomes audioManager, the constructor parameter att becomes attrs, the play parameter becomes sound, and the setter parameter loses its leading capital. The comments that mention the old names need the same update so they still match the code.

While I'm in there, I'll drop a few redundant casts: (int)(-MAX_LENGHT), (int)(-MAX_LENGHT / 2) and (int)(50). All of those operands are already int, so the values don't change. I'll leave the casts on headHeight alone, because headHeight is a float and the truncation matters.

Some things I'm deliberately not touching. The public setRefreshListioner method and the OnRefreshListioner type are misspelled too, but other classes call them by those names, so renaming them belongs to a separate, wider change. The same goes for the playSound inner class name. Leaving these keeps the change a pure local rename. I'm also not changing any conditions, offsets, durations or message codes. The comparisons against -MAX_LENGTH/2, the 800 ms flings and the 100000 ms rotate animations all stay as they are.

The main risk is the public static constant. Code outside this class may read ShoppingDetailListView.MAX_LENGHT, and if so it won't compile until it's updated. I need to search the project for every use of the old name. ShoppingPlanListView has its own MAX_LENGHT, mPading, mDestPading and screemWidth, plus a setScroingFlag method, and it should get the same renames so the two views stay consistent. Because setScroingFlag becomes setScrollingFlag, any caller of it has to be updated as well. The dialog classes have the same kind of cryptic locals: str, cHeight, cWidth, res, endown, and path and name for what is really a URL. They get the same treatment. For CustomDownLoadDialog, the key put into existDownloadDialogMap must stay the same value; only its name changes.

There are no new behaviours to test, so the goal is to show nothing moved. The project has to compile after all references are updated. A test or manual check should confirm the header still rounds an odd dimension up to even and starts hidden at minus that height. The header and list should sit at the same positions after onLayout as before. A sideways fling over a row should still send what=1 for leftward and what=2 for rightward, with arg1 set to that row's list position. The snap-closed path should still stop the header at half the negative height.